CourseFilterPresenterFactory and many sibling factories implement f.l.e_2, an interface whose name gives no hint of its role. They should implement Dagger's standard factory interface, so the injection wiring reads clearly and matches what Dagger and its tooling expect.

Right now CourseFilterPresenterFactory implements e_2<CourseFilterPresenter>, imported from f.l. It holds a Provider of CourseSwapContract.Model and builds a fresh presenter on each get(), with no caching. The same unclear e_2 interface sits behind the other model, adapter and presenter factories in the project. The interface is probably just a provider-style contract with a single get(). Swapping it for dagger.internal.Factory keeps each class's behaviour the same and makes its intent obvious.

I'm changing the import and the implements clause and leaving the constructor, the get() logic and the comment alone. I could instead rename or wrap the f.l type, but then the project would carry a private alias for something Dagger already provides. Every factory has to move together. After that I still need to check whether anything else refers to f.l.e_2 and whether it can be deleted. A compile check across the module is enough, plus a test that get() returns a new instance on each call.